Binding classes import ClickHandler from several different packages: callback.click, binding.callback, generated.callback, generated.click and listener.click. Their callback is also named plain onClick(int, View), which reads like View.OnClickListener's onClick. They should all use one shared click handler so the wiring is consistent and hard to confuse.

SearchCourseItemBindingImpl imports ClickHandler from cn.galvizo.emstock.callback.click and overrides onClick(int position, View view). That method reads the course and the other fields into locals, then forwards to the listener, and does nothing when no listener is set. The sibling bindings point at several different packages. Because the callback shares its name with View.OnClickListener.onClick, the two-argument and one-argument forms are easy to mix up. I am settling on one class in cn.galvizo.emstock.binding.click. It implements View.OnClickListener, and its nested ClickCallback interface declares _internalCallbackOnClick(int, View). The odd name makes it clear that the method is the binding-side hook and not a public listener.

In this file only two things change: the import and the renamed override. The method body stays as it is, so the local-copy behaviour and the dropped click when no listener is set both carry over. Every other binding implementing ClickHandler must change the same way, or it will not compile. I still need to check that the leftover old handler classes are deleted and that no caller invokes onClick(int, View) directly. A test should click a bound view and confirm the listener gets the right position, and that the click is simply dropped when no listener is set.